The TNT and dynamite effect classes are full of redundant casts on registry lookups. Examples are casting a spawned orange projectile to LExplosiveProjectile and the ORANGE_TNT block to Block. These casts add noise and hide the real types. Please clean them up so the code reads plainly without changing behaviour.

In OrangeTNTEffect, the explosion path gets a projectile from EntityRegistry.ORANGE.get().m_20615_ and casts the result to LExplosiveProjectile. getBlock casts BlockRegistry.ORANGE_TNT.get() to Block. If the registry objects carry their generic types, both casts add nothing. I'm assuming ORANGE is typed over the projectile's entity type and ORANGE_TNT over a Block subtype; the registry declarations still need a look to confirm. If they are raw or wildcard-typed, dropping the cast won't compile.

The same pattern shows up in the Geyser, Napalm, Cloud, Birthday and dynamite effects. Some of those cast to EntityType, ParticleOptions or SimpleParticleType, and removing those casts leaves some imports unused, so I clean those up together. I'm not adding helper methods, because fixing the casts is the whole job. Nothing at runtime should change, so the check is that everything compiles cleanly with no unchecked or raw-type warnings left at these call sites.